In convertUTCTime, the local variable that holds the result is called outputPattern. It actually holds the formatted date string, or "Not applicable" if parsing fails, not a pattern. The misleading name makes the helper harder to read and maintain. Rename it to match what it stores. Behaviour must not change.

convertUTCTime parses a timestamp with the pattern "yyyy-MM-dd HH:mm:ss" and reformats it as "MMMM dd,yyyy". A ParseException is caught and logged with printStackTrace, and the method then returns the fallback string "Not applicable". The variable carrying the result is named outputPattern. That name suggests it holds a format pattern like the literals beside it, and it sits next to inputFormat and outputFormat, which are the real format objects. A reader can easily mix them up.

I'll rename it to formattedDate in the declaration, the assignment inside the try block and the return. Nothing else changes: the patterns, the fallback text, the exception handling and the public signature stay the same, so callers are unaffected. Since the variable is local, no other code needs updating. A test, if one exists, should still confirm that a valid timestamp formats correctly and that an unparseable string returns "Not applicable".